The task types go by several names: tasks.TaskCompletion is just another name for TaskResult, and the remote package has similar second names (RemoteTask, ResultSink). This makes it unclear which type is meant. Each type should have one name, used everywhere, with no change in behaviour.

In DispatchRunnable, case 18 casts `target` to IntentHandler, `value` to Intent and `argument` to TaskCompletion. Per the comment, the completion receives null whether `handle` returns normally or throws. TaskCompletion is only a typealias for TaskResult, so the cast already checks against TaskResult. I am deleting that alias, and RemoteTask and ResultSink in the remote package, so there is one real name per type. Keeping the aliases as deprecated names would still leave two spellings in circulation, and the aliases give no separate type safety. So I update the callers instead.

Here that means swapping the import and the cast to TaskResult. Runtime behaviour cannot change because it is the same class. Other users of the three aliases probably exist elsewhere and still need a look. DispatchRunnableTest should construct a TaskResult directly, run opcode 18 with a VIEW intent for "app://x", and still assert that the handler saw the link and that the completion is done.